Our modal and view-model code imports the shared analytics tracker under the alias CheckoutTracker. That name suggests checkout-only tracking, yet the same tracker records generic UI actions like confirm, cancel, language, date and gender selection. Calls should use the tracker's real name so readers aren't misled.

Right now ModalBottomConfirm imports app.appsflyer.AnalyticsTracker as CheckoutTracker. Both button wrappers call CheckoutTracker.trackAction with either the caller's action name or the default confirm or cancel string, then invoke the click listener. The alias adds nothing and is misleading, because this is a general confirm dialog and has nothing to do with checkout. The same alias appears in many other modals and in the voucher and purchasable view models. That makes it look like a separate checkout tracker exists, when it is one object under two names.

I am dropping the alias and calling AnalyticsTracker directly, rather than renaming the object itself, so only the import lines and the call sites that use the alias change. I'll apply this in every file that uses the alias. Where extension functions like trackCart and trackVouchers are called on the receiver, I'll check they still resolve under the plain name. Behaviour stays the same: tracking still fires before clickListener, with the same action names. A compile is the real check here, plus perhaps an existing click-tracking test that confirms the event name.